When the app runner walks through the app's screens and the current screen finishes, the run stops there, even though a real device would return to the screen underneath. The runner should go back to the previous screen and keep going, so flows that finish a screen can be exercised.

Today the run loop in AppRunner keeps a single current activity. When a started intent has a component, it prints the transition and replaces activity with launch(next). Otherwise, if the activity is finishing, it only prints that it finished. Nothing remembers the screens launched earlier. So a screen that calls finish() leaves the loop with nothing sensible to show. A real back stack would put the previous activity back in front.

I'll keep a Deque of the activities under the current one as a field. Before launching the next activity, I push the current one, but only if it isn't already finishing, because a screen that finishes while starting another must not come back later. When a screen finishes with no new intent, I pop the previous activity, if there is one, and print "back on" with its class name. If the deque is empty, the behaviour stays as it is now. A test should cover three cases: A starts B, and B finishing returns to A; a screen that finishes while launching is skipped; and finishing on an empty stack still just reports it.